Search results show the wrong state screens. When the first page comes back empty, users see a "no network" screen instead of a no-results prompt. When the server errors, the spinner keeps showing instead of an error screen. Each outcome should show its matching state.

In SearchResultFragment's data callback, an empty first page calls showNoNetwork(). The code right after it then looks up empty_title and its second-title sibling inside promptHelper's promptView and fills in search hint texts. The comment there says this is meant to be the no-results prompt. So the call is wrong, and it probably brings up a prompt layout that doesn't fit those hints. Calling showEmpty() matches the comment and the views being filled. Later empty pages only mark the end of the list and stay as they are.

In onServerError the code calls showLoading(). It stops the refresh and clears the loading flag, but the screen is left looking busy forever. showError() is the state that fits this case. A test should check that an empty page 1 shows the empty state with the hint titles, and that a server error shows the error state, not the loading one.